In HideVideosTask, the hidden folder path is declared and then assigned on a separate line under the name `selectedPath`. That name suggests something the user picked, but the value is always the app's hidden folder. The code should say plainly what the value is. Hiding and duplicate-renaming must behave exactly as they do today.

For each video whose check is View.VISIBLE, the loop takes AppUtils.folderPath into a variable called selectedPath. It declares the variable on one line and assigns it on the next. It then builds the target name from that path, the file name and a ".lock" suffix. If a file with that name already exists, it prefixes a rising copyNumber and tries again. The value is never a user selection; it is the fixed hidden directory. So I rename it to hiddenDir and declare and assign it on one line. This matches the naming cleanup in UnhideTask and the folder activities, where vague names like nf and alow become destPath and source.

This is a pure rename, so the paths produced must be the same string as before. That covers both the first attempt and every numbered retry. I update both places where the name is concatenated. The variable is local, so nothing outside the task depends on it. A test could hide two videos with the same name and check that the second ends up prefixed with 1 in the same folder.